The purchase-result callback in SettingsActivity is hard to follow. It does not say when it runs, that it reuses the same check as the remove-ads item, or that no request codes are involved. Readers need this context to see why the ad container's visibility changes there.

Today CompraResultLauncher is registered with the StartActivityForResult contract. On RESULT_OK it sets binding.adViewContainer to GONE or VISIBLE based on Utils.leerDevice(this). Any other result code leaves the container alone. The existing comment covers that outcome but not the context around it. A reader has to work out that the callback fires on return from the purchase screen, and that it repeats the logic behind the remove-ads item. I also want to state plainly that the callback does not branch on request codes, since the activity-result API has none. Someone used to onActivityResult might go looking for them.

So I am only adding comments: one above the result check explaining when the callback runs and what it re-applies, and a short note that there are no request codes. Behaviour stays exactly the same. The condition, the two visibility values and the untouched non-OK path all remain. No test needs to change, and none is needed for a comment-only edit.